The minute-line widget decides what to do with each quotation server response by comparing its protocol number against bare integers such as 1, 14, 9, 6, 7 and 3. A reader cannot tell which response type each number means without looking elsewhere, and a typo or renumbering would go unnoticed. The widget should identify each response type by a readable name that is tied to the response class itself. Its behaviour must stay exactly the same. The sibling minute-line, K-line and bill-detail screens should be brought into line in the same way.

Right now the response handler in MinLineWidget branches on responseVo.getProtocolName() using literal numbers. It checks 1 to copy the market type from QuotationConnectionService's market table and then to call askTradeSection. It checks 14 to route to receiveClear. Inside the switch, 1 triggers askDataOnce, 9 is the DateTimeResponseVO path, 6 is MinDataResponseVO, 7 is BillDataResponseVO and 3 is CommodityPropertyResponseVO. Most branches cast to a specific response class, but nothing in the code links the number to that class. The link exists only in the reader's head and in the comments that say "Protocol 1" or "protocol 8".

The fix I want is for every number to come from the response class it belongs to. I will use ClearResponseVO.PROTOCOL, MarketInfoResponseVO.PROTOCOL, DateTimeResponseVO.PROTOCOL, MinDataResponseVO.PROTOCOL, BillDataResponseVO.PROTOCOL and CommodityPropertyResponseVO.PROTOCOL. Then the check and the cast in each branch that casts name the same type. The only new import this file needs is MarketInfoResponseVO. The other classes are already imported because the handler casts to them.

I could instead put a local set of named constants in this widget, or in BaseGraphFragment. That would still leave the numbers separate from the classes they describe, and each fragment would need its own copy. Keeping the constant on the response class means each value is defined once, next to the type it identifies. The same names can then be used across MinLineWidget, MinLineFragment, KLineFragment and BillDetailFragment, which follow the same dispatch pattern and are being changed alongside this one.

The main edge case is that case labels must be compile-time constants. Each PROTOCOL field therefore has to be a static final primitive set by a constant expression. It also has to be assignable to whatever type getProtocolName returns, or the switch will not compile. I still need to check how these fields are declared on each response class. Their values must match the literals exactly: 1 for market info, 14 for clear, 9 for date/time, 6 for minute data, 7 for bill data and 3 for commodity property. If any one is off, a response would silently go down the wrong branch.

The order of the if-checks ahead of the switch does not change. The market-type copy still happens before askTradeSection, and both still come before the synchronized switch. The existing comments still describe protocol numbers and stay accurate, so I leave them alone. Literals such as 8 for trade sections, and 4 in the sibling fragments, are not part of this pass. They can follow later once matching constants are confirmed on those classes.

There is no behaviour to test beyond keeping things the same. A small test should check that each PROTOCOL constant equals the number it replaces. Ideally it should also feed a response of each type into the handler and confirm the same routing as before. For example, a market-info response should lead to askTradeSection and askDataOnce, and a clear response should reach receiveClear. Minute-data and bill-data responses for a different commodity should still be ignored.